The payment SDK passes messages between its background threads and its handlers using bare integer codes (1, 2, 4, 5, 6). It is hard to tell which code means what, and easy for a sender and a receiver to drift apart. Each code should have one clear, shared name.

Today PayResultHandler switches on 1 for the Alipay result, 2 for the WeChat query result and 5 for a WeChat query failure. The threads and the web view client that send to it and to OrderHandler hard-code the same numbers. Nothing ties a sender to its receiver except matching literals. I'll point every sender and every case label at named constants on TrPayAcitivity: MSG_ALIPAY_RESULT, MSG_WEIXIN_RESULT, MSG_PAY_ERROR, MSG_WEIXIN_ERROR and MSG_WEIXIN_POLL. A local enum doesn't suit this, because Message.what is an int and switch labels need compile-time constants.

Those constants must be static final ints, and their values should probably stay at 1, 2, 4, 5 and 6 so behaviour doesn't change. CreateOrderThread reuses the "Alipay result" code for its order response to resultHandler. That works because resultHandler and uiHandler are separate handlers. A test should check that each sender's code still reaches the matching case.